The ReportApi interface declares its three report endpoints with cryptically named annotation, return and body types. A reader cannot tell that these are Retrofit POST calls returning RxJava streams with an OkHttp request body. Rewrite the interface using the real library types so it reads like every other service interface. Paths, HTTP verbs and the stream kind per method must stay as they are.

Today ReportApi annotates each method with o_2, takes a body marked ts.a_2 of type qq.i0_2, and returns either z_2 or lo.i0_2. It is unclear what these names mean from the file alone. The sibling service interfaces I'm converting in the same pass settle it. o_2 is Retrofit's POST and a_2 is Body. The parameter type is okhttp3.RequestBody. The lo package holds RxJava, with z_2 as Observable and i0_2 as Single. SupportApi's own comment draws the same i0_2 versus z_2 distinction. So reportSource becomes an Observable, and reportLinkRecord and reportHw become Single. Collapsing everything to Observable would be simpler, but it would change how callers subscribe, and I want the contract kept exactly.

One naming trap: qq.i0_2 (the body) and lo.i0_2 (Single) share a simple name, so I have to map each by its package. I'll keep the body type and annotation fully qualified, matching the current style in this file. The path constants stay untouched, including the leading slash on HW_PATH and its absence on LINK_RECORD_PATH, because the class comment says ReportClient passes each constant to both createService and RequestBodyFactory.create. Callers that still import the old stream types probably need a look. A test should confirm that each method resolves to its original path and returns the same stream kind.